The third-party data filter screen (DataScreenThridAct) no longer builds against the reorganized shared app libraries. Its dialog and navigation helpers sit under package paths that are gone. It also calls session, error-message and dialog APIs by their old names, and it logs through an import with an unclear name, `g.s.a.f`. The screen should compile against the current library layout and log through the project's normal logger. Behaviour must stay exactly as it is: the organization and range reset, the loading-in-progress message, and the result returned under "data". Users must see no difference.

Today the screen imports showActivityMessage, ActivityResultFragment, ActivityResultRequestCode, finishWithResult and putParams from app.shared.core. It takes the logged-in agent's name from UserSession.getLoginBean(). When the dictionary labels are still empty it reports that data is loading through NetErrorUtils.showToast. It logs the outgoing request with f.c from an import named g.s.a.f. The shared modules have since moved and renamed these APIs. The dialog helper now lives under app.dialog and the navigation helpers under app.navigation. putParams is now putExtras. The session accessor is getLogin(). The error helper exposes showMessage. The sheet dialog type in lib_core is ActionSheetDialog, not ShareSheetDialog. The screen no longer resolves against any of these.

I'm treating this as a rename and relocation. The sibling screens, DataScreenAgentAct and the dev-manager screens, are being moved onto exactly these names, so I follow them. I won't add compatibility aliases in the shared module. Aliases would keep the stale names alive and leave these screens out of step with each other.

For logging, I'm replacing f.c with Logger.d from com.orhanobut.logger. The message text and the Gson serialization stay the same. The call is debug-level diagnostics, so behaviour doesn't change and the call site becomes readable.

The parts that must not change are these. When the organization picker returns an empty name, the screen clears organNo and falls back to the logged-in agent's name. Reset clears organNo, restores the agent's name and sets the range to "ALL" / "全部数据". It leaves date, product, policy and status as they are. The empty-labels branch still reloads the dictionary, shows the same message and returns before opening the picker. The result still goes back through finishWithResult under the "data" key. If getLogin() returns null, the string template still yields "null", the same as before; I'm not changing that here. The class declaration still names a ShareSheet… listener type. I need to check that it resolves against the ActionSheetDialog import, and update it to match if it doesn't. I also need to confirm that showActivityMessage and putExtras are actually used, or drop the imports.

Other screens in the module are moving in the same pass, so I'll sweep the remaining callers of the old names. I can't do this file in isolation. The main check is that the module compiles. Beyond that, a test should pin down three things: reset produces an empty organNo, the login name and "ALL"; an empty organization selection falls back the same way; and search returns a DataThirdRequestInfo under "data".